The navigation drawer's user row shows the user's name, an "Invite code: SARA1" line and a plain "1300 points" label. It should instead show the phone number, isolated left-to-right, plus an invite-code chip and a points badge with digits grouped in the app language. The tests need to follow this new layout.

The drawer currently renders "Sara Karimi", a tappable "Invite code: SARA1" text that shows an "Invite code copied" message, and a tappable "N points" label. The redesigned user row shows the phone number wrapped in Unicode isolates (U+2066 … U+2069) so it stays left-to-right inside Persian text. The invite code becomes a bare "SARA1" chip. The points become a badge made of "Your points", the localized number ("۱٬۳۰۰") and a label. In this test I check for the isolated number and the "SARA1" chip instead of the name and the old invite line. After logout I check that the isolated number is gone.

The texts now sit inside clickable rows rather than being clickable themselves. So the shared `click` helper, and the launcher's "click" step, need a fallback: when the found node has no onClick, tap the last clickable node that contains that text. That is probably the innermost row. I am not relying on a copy toast in the tests any more; HomeJobsTest still checks that the clipboard holds "SARA1" after tapping the chip. The tests should pin the exact isolate characters and the localized digits.